The chi-file loading code is hard to read because its local variables have opaque names. In the row parser, the two-theta value, the intensity and the split columns are named tt1, tt2 and tt. In chiToEsg, the load-success flag is called test. Please give them names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the row loop, each line is trimmed and split on single spaces. Column 0 goes into tt1 and column 2 into tt2, and then tt2 is written to data[i][j] and tt1 to twotheta[i][j]. With those names, a reader has to trace both assignments to learn which is the angle and which is the intensity. I'll rename them twoThetaValue and intensity, and rename tt to columns. I'm using twoThetaValue rather than twoTheta because twotheta is already the array's name. Nothing else changes. The existing comments already record some quirks: the values persist across rows, a missing row repeats the previous values, and extra spaces shift the columns. I'm leaving those behaviours as they are.

In chiToEsg, the field test holds the return value of loadFromChi. It gates the error message and getESG, so I'll call it loaded. This is a pure rename, so a test needs to confirm the loaded intensity and two-theta arrays are unchanged and that getESG behaves as before. For a sample chi file, column 0 should end up in twotheta and column 2 in data. getESG should still return "Data not set" when loading fails.